When a parent picks a child whose device type is 1 on the child-choice screen, the app opens the family-number ("qinqinghao") web page, as it does for types 8, 9 and 10. Type 1 devices should instead go to the phone-binding screen, so users can bind a phone number.

Right now, in ChoiceChildActivity, a nonzero getMyDeviceType() is checked in order. Type 7 shows loading and fetches the last location. Types 1, 8, 9 and 10 then build an Intent to WebViewActivity with a url read from ShareUtil under "qinqinghao". Type 1 has no route of its own, so it lands on that web page. The fix is to give type 1 its own branch ahead of the type 7 check. It sets the existing intent's class to BindPhoneActivity and breaks, so the shared intent is started after the switch, the way other cases are. Type 1 also comes out of the combined condition. I could keep type 1 in that condition and branch inside it, but the web-view block builds a separate intent2 with a bundle, and that does not fit type 1.

Type 0 and types 7, 8, 9 and 10 still follow their current paths. I still need to check that BindPhoneActivity is declared in the manifest and that it needs no extras that the shared intent lacks. A test should select a type 1 child and check that BindPhoneActivity starts, and it should check that type 8 still opens WebViewActivity.